When piping input into Graphviz dot fails partway, or the consumer of the PNG output throws, the caller's input stream stays open and the dot process can keep running with its pipes open. Both should be released on every exit path, so failures don't leak streams or processes.

Right now invokeSync takes the caller's stdin as a plain InputStream parameter and uses it inside a bare try, starts dot with ProcessBuilder, wraps stdin in a BufferedInputStream and copies it into the process, then hands the process output to consumeStdout. Any exception goes to the catch, which rethrows through Exceptions.sneakyThrow. Nothing closes stdin, and the Process is local to the try body, so on failure nobody can reach it to stop it. If the copy or the consumer throws, dot is left running and its pipes stay open.

I'll make the try a try-with-resources on stdin, which is legal because it's an effectively final parameter. Then stdin is closed whether or not we fail. I'll hoist proc above the try, starting as null, and call destroy in a finally when proc isn't null. Destroying dot also closes its pipes, so I don't have to close each stream one by one. On the success path the process has probably already ended, so destroy should do no harm. A test should check that stdin is closed and the process is destroyed when the consumer throws, and that the original checked exception still reaches the caller unwrapped.